The Compose content classes name their function interfaces inconsistently. Some implement opaque types such as C5.o_2, C5.p_2 and C5.k, some use functions.Function1, and click callbacks are typed as C5.a_2 or kotlin.jvm.functions.Function0. This makes it hard to read or trust the arity of each callback. The wanted outcome is one consistent set of clearly named function types across these classes.

LazyListScopeBuilder builds the search screen's LazyList content. It currently implements functions.Function1, C5.o_2 and C5.p_2. Its onClick lambdas, which invoke onSearchClicked with the selected genre and year or set viewModel.yearFlow to the chosen year, are typed as C5.a_2. The related content classes mix C5.k, C5.p_2 and C5.o_2 with kotlin.jvm.functions.Function0 casts. A reader cannot tell which name means one argument, three or four, and the same role gets a different type in each file.

I'll move everything onto arity-named types in C5: Function1, Function3 and Function4 for the implemented interfaces, and Function0.Lambda for the zero-argument click lambdas. CollectionsGridItems, RatingBarAction, ChipRowContent, GroupItemsContent, SeriesComposeLambda, GridItemsContent and ListItemsContent get the same treatment. Renaming in place is less work than wrapping the old names in adapters, and adapters would keep two names per type alive. Each class must still supply the method its new interface declares.

Some fields still hold the older types, such as kotlin.jvm.functions.Function2 in GridItemsContent and C5.k in CollectionsGridItems. Those still need a look. A compile of the whole project, plus a quick check that clicks still reach their handlers, should confirm that nothing else changes.